Opening a record link whose ID matches no record currently lands the user on an empty record screen, and they must press Back to get out. The record place should close on its own and return the user to the catalog, so an unknown link never leaves them on a blank page.

The current test, aLinkToAnUnknownRecordOpensItsPlaceAndBackLeavesIt, pins the old behaviour. It follows a link to record NO-SUCH-ID, asserts that the destination is recordDetailFragment, calls onBackPressed on the dispatcher, and then expects catalogFragment2. That encodes a dead end the user has to escape by hand. With the record place now closing itself when nothing is found, the test has to say that instead.

The close probably happens only after the lookup fails, which could be asynchronous, so asserting right after link() could race. I'll use driver.until to wait until the destination becomes catalogFragment2 and then assert on it. That fits how other tests already wait on state, for example the player test polling until its texts show "00:30" and "Time left: 00:00". The test should require the final place to be the catalog with no Back press. It should not rely on any brief stop at the detail destination, because that timing isn't guaranteed.